The composable lambda holders in app.core use a project-local Modifier2 type for their captured modifier, not the real Compose Modifier. Callers therefore cannot pass a standard Compose modifier straight through. These holders should take and keep androidx.compose.ui.Modifier so they work with ordinary Compose code.

Right now ContentLambda12 stores its modifier as Modifier2, and both of its constructors take a Modifier2. One sets delegateValue to 3; the other takes delegateValue, flags and an unused byte. Whatever body later replays the composable hands that field on, so the local type leaks into every caller. I can retype the field and both constructor parameters to androidx.compose.ui.Modifier and import it. I prefer that to adding an adapter or a conversion at each call site. The field is only stored and passed along, so nothing else in this class should need to change.

The same retyping goes into the sibling holders, such as DualModeLambda's colors field and the modifier fields in ComposableAction2, CompositeLambda, ComposableLambda4, ComposableLambda10, ConfigLambda and ComposeLambda3. Every place that builds these objects still needs a look so that it passes a real Modifier. Any code that still refers to Modifier2 probably has to be migrated or removed. A test should build each variant and check that the exact Modifier passed in is the one used on invocation.